Many flows in the app open Zendesk chat, but there is no chat tag for them yet. Support agents therefore cannot tell which screen or failure a conversation came from. This covers auto assistance, Cafe Mesra, circles, concierge, EV and fleet SmartPay card errors, fuel, parking and street parking, settings, loyalty cards, vouchers, registration, rewards and store purchases. Each of these screens needs its own tag with a fixed tag string, such as "app_fuel_receipt" or "loyalty_redeem_fail". The tags must survive being passed through a Parcel, just like the existing ones.

ZendeskChatTag is a sealed class that carries a single `tag` string and implements Parcelable. Every existing subtype is a hand-written singleton. Each one has its own `Creator`, `equals`, `hashCode` and string form, as the header comment says, and that boilerplate fills the first few hundred lines of the file. It works, but the new flows need a long run of tags, one per screen or failure state. Writing each one the same way would add dozens of near-identical creators, and a copy-paste slip in any of them would hand back the wrong object after unparcelling.

None of the new tags hold any state beyond the constant string passed to the superclass constructor. That makes them a good fit for `@Parcelize data object`. For an object, Parcelize writes nothing and its creator returns the same instance. That keeps identity, so `is` checks and `==` keep working after a round trip through a Bundle or saved state. The `data` modifier gives a sensible `equals`, `hashCode` and `toString` without my writing them. I add a short comment above the block so the next reader knows why these look different from the older entries.

I considered two other shapes. Turning the tags into an enum would break the sealed hierarchy, and callers may rely on it. Converting all the existing hand-written objects at the same time would enlarge the change and risk shifting their behaviour, for example their string form. So I leave the existing entries as they are and only add the new ones in the compact form. Moving the old ones over can be a separate cleanup once the new style is proven.

There are a few edge cases. Parcelize on an object does not write the inherited `tag` property. That is fine because each object fixes its tag in its own declaration, so the value after unparcelling is the same constant. The generated `toString` of a data object is its simple name. I still need to check whether any code, such as logging or analytics, depends on the format the hand-written objects produce, so that mixing the two styles does not surprise anyone. Every tag string should be checked against what the support side expects, since a typo there fails silently.

Other things have to change as well. The module needs the kotlin-parcelize plugin applied, and a Kotlin version that supports `data object`, so the build configuration needs a look. Any exhaustive `when` over ZendeskChatTag elsewhere will stop compiling or need new branches. The screens that open chat also have to pass the new tags, and that is probably where most of the other edits land. Parcelable classes should be kept intact by any shrinker rules, but I should confirm that the generated creators are not stripped.

The tests should pin down a few things. Each new tag, written to a Parcel and read back with its creator, should come back as the exact same instance. Its `tag` property should equal the intended string. A table of expected strings should guard against typos and duplicates across the whole sealed hierarchy, including the older hand-written entries. That last check matters because two subtypes sharing one string would merge unrelated conversations on the support side.